Each Robolectric test class clears the program's static singletons by itself, through reflective @Before methods or a helper call. A test that forgets leaks the previous test's application or state into the next one. Static state should be reset once, centrally, after every test, so each test starts like a fresh process.

At present AppPreferencesTest has a @Before method, freshSingleton, that uses reflection to null AppPreferences.instance. NoticeDaoTest, AppTrafficDaoTest, MessageMoniRecerverTest, NoticeCenterActivityTest and TrafficNotificationTest copy the same pattern for their own singletons. Subscriber.bind does a similar reset, and Statics.clear is yet another variant. The list of fields to reset differs from class to class, and other static state is left alone, so results can depend on test order.

I'm turning Statics into a Robolectric ShadowProvider. Robolectric calls reset on every ShadowProvider after each test, and I'll have it clear the instance fields and the other static state in one place: the window manager, lastSmsId, the page cache, the TrafficNotification fields and the traffic-stats shadow. The provider still needs to be registered so Robolectric finds it, probably through a service-loader entry. With that in place, every per-class @Before, along with its Field and Before imports, can go. AppPreferencesTest should still pass when run after other tests, because it now relies only on the central reset.